The view binding classes for the favorite and multipart-message item layouts look up their child views through `R.id_2` rather than the standard `R.id` resource class. The item bindings should resolve their views by the normal resource ids, so these rows bind against the ids their layouts declare and the bindings build cleanly.

Right now `ItemFavoriteAnnoFileBinding.bind` sets `id` to `R.id_2.favorite_select_toggle`, `R.id_2.llAnnoFileRoot`, `R.id_2.tvComment` and `R.id_2.vChatFile`, then passes each to `ViewBindings.findChildViewById`. It is unclear why the class is named `id_2`. The views carry ids under `R.id`, so these references should point there. The same pattern appears in the sibling bindings, such as the image, reference and multipart-detail variants, and they all need the same switch. Comments that mention `R.id_2` should be corrected too. Any other binding files that still reference `id_2` probably need a look.

I'm keeping the existing structure. The `missingId` labelled block assigns `id` before each lookup and breaks on the first null, so the error reports the first missing view. The nested `ViewFavoriteSelectorBinding.bind` call still comes right after the toggle lookup. Only the resource class changes, and the lookup order and the null checks stay exactly as they are. A test should inflate each layout and confirm that `bind` succeeds. It should also check that, when a view is absent, the thrown message names that view's `R.id` entry.